On the receipt info screen, touching the screen while a text field has focus should dismiss the soft keyboard. Today the keyboard is hidden and then forced straight back up, so users cannot get rid of it and it keeps covering the form.

In this touch handling, when the view `v` is an `EditText`, the code calls `hideSoftInputFromWindow` on its window token. If that call returns true, meaning the keyboard really was hidden, it then calls `showSoftInput` with `SHOW_FORCED`. In practice the keyboard disappears and comes right back. The comment that goes with it says this is intended, but that contradicts what the screen needs. I probably shouldn't try to keep the show call by adding another condition, such as whether the touch landed inside the field. Nothing in this block suggests there is a case where re-showing the keyboard is wanted.

So I'll keep only the hide call, drop its boolean result, and rewrite the comment to say the keyboard is hidden when a text field had focus before the touch. The `instanceof EditText` guard and the catch that swallows exceptions stay as they are. Whether `v` is the previously focused view depends on surrounding code that I still need to look at. A test should check that after a touch outside the focused field the keyboard stays hidden and is not shown again.